The shared screen base classes no longer agree with the rest of the project. BaseActivity imports its language, theme and session helpers from a `config` package, while sibling classes use `settings` or other names. It also calls the language and theme helpers by names that differ from class to class, and drives the progress popup through cryptic one-letter methods. The result is code that does not compile cleanly and that nobody can read. I want every base screen to use the one `data` package, the shared colour utility and the popup's readable show and dismiss API, with no change in behaviour.

Right now BaseActivity pulls LanguageManager, ThemeSettings and UserSession from `config` and colours from `utils.UiUtils`. It asks ThemeSettings.getThemeMode() for the theme and LanguageManager.isDefaultLanguage() for the "follow default" state. It controls ProgressPopWindow through methods named w(), l(), a0() and n0(), and what those names mean is unclear from the names alone. BaseLandActivity does the same with isSystemLanguage(). BaseFragment extends a class called just `a` from rxlifecycle. KlineWebViewActivity imports the same managers from `settings` and calls QuoteUtils.resolveColor. Each class seems to have drifted on its own, so the base layer points at helpers under several names. The project probably only provides one set of them.

I'm settling on one vocabulary everywhere. The managers come from `data`, colours come from QuoteUtils.getContextColor and colorOf, the theme is read with getTheme(), and the "automatic language" check is isAutoLanguage(). For the popup I'm using the names that describe what the calls do. The call sites make the mapping clear. w() guards both the show path and the dismiss path, so it is isShowing(). l() closes the window on pause and after the delayed hide, so it is dismiss(). a0() takes a colour int, so it is setBackgroundColor(). n0() follows it to display the window, so it is showPopupWindow(). I could add thin wrappers under the old names instead. That would just keep two names for one thing, and the mismatch would come back. Renaming at the call sites is cleaner.

Behaviour has to stay exactly the same, and that is where I need to be careful. In attachBaseContext, resources are wrapped in German ("de") whenever the automatic language is active, and the stored language is used otherwise. In the locale-detection path, the detected language is saved only when none is stored yet or the automatic language is active. Both depend on isAutoLanguage() meaning what isDefaultLanguage() and isSystemLanguage() meant before, and I still need to confirm that in LanguageManager. The same goes for getTheme(). The header colours test `!= 0` and the status bar tests `== 1`, so getTheme() must return the same integers as getThemeMode() did. If its encoding differs, the light and dark branches would silently swap.

The popup logic keeps its guards. Show does nothing if the window is already showing or the activity is finishing, so repeated calls don't stack windows. Dismiss runs in onPause and again after the 500 ms delay inside lifecycleScope, so a pending close is dropped when the scope is cancelled. Only the method names change. The null checks on mDialogView and the isFinishing check stay where they are.

Beyond this file, the same renames need to land in BaseLandActivity and BaseFragment. BaseFragment should extend RxFragment. KlineWebViewActivity should switch to `data` imports and getContextColor, and its binding field is now indicator1. Other callers of the old package names or old method names probably exist in files I haven't touched yet. I'll search for `config.`, `settings.`, UiUtils, getThemeMode and the single-letter popup calls across the project before calling this done.

For tests, I want attachBaseContext to produce a "de" context while the automatic language is on and the stored language otherwise. I want setHeaderColor to pick white on black33 for a non-zero theme and bg_app on white for theme 0. The status bar colour should be bg_app_white only when getTheme() returns 1. Calling showProgressDialog twice should leave one visible window, and neither call should show anything while the activity is finishing. onPause and the delayed hide should each dismiss a showing window and do nothing to a hidden one.